The image click listeners in CommunityCommonUtil name their View parameter `arg0`. That placeholder name tells a reader nothing. The three `onClick` handlers should use the conventional Android name `v`, so the code reads clearly and matches the same handlers in EventCommonUtil.

Each of the three image-binding loops in CommunityCommonUtil attaches an anonymous `OnClickListener` whose `onClick(View arg0)` builds a `picurl` list from `pics` and acts on the captured `position`. The parameter is never read in these bodies. Its `arg0` name is probably just an unhelpful default, and it stands out against the usual Android convention. EventCommonUtil has the same pattern in two listeners, so I'm renaming to `v` there too for consistency.

This is a pure rename. I'm choosing it over dropping the parameter or switching to lambdas because those would go beyond a naming cleanup. I'll confirm nothing in these method bodies refers to `arg0`, so the rename can't break a reference or shadow another `v` from an enclosing scope. Behaviour doesn't change, so no new test is needed. A compile and the existing checks are enough.